The tests build map attachments by handing a raw float array straight to Attachment. Attachment now takes its payload as bytes, so these tests no longer fit. They should build the same float map data as bytes and keep checking the map contents exactly as before.

MapAnnotationPanelTest sends a BinarySlamMapData document of 20 by 10 cells and attaches a `new float[200]` under "map" by passing the floats directly to the Attachment constructor. BonsaiManagerTest does the same for slam and grid maps and then checks the floats with assertArrayEquals. Since Attachment is moving to a byte payload, those float constructor calls probably no longer compile. The tests need to serialize the floats themselves, using the same encoding the map readers decode with. Otherwise getSlamMap and getGridMap would return something different.

I'll use DataConverter.toByteArray for the floats rather than hand-rolling a ByteBuffer in each test. That keeps the byte order identical to the production path, and every call site stays a one-line change. The 200-float all-zero map still needs to give a correctly sized grid. The readback assertions in BonsaiManagerTest stay as they are. A round trip through the bytes should still return 0.25f and 1, and 0.5f and 1, exactly, with a tolerance of zero.